The query methods in DataRepository open a SQLite database, read rows through a cursor into a list, and return that list. None of them ever releases the cursor or the database. As the app keeps querying, these unreleased resources pile up. This leads to leaked-cursor warnings and wasted memory, and it risks failures when connections run out. Every read method should release what it opened once it has built its result.

Each read method in DataRepository follows the same pattern. It gets a database handle (named database or db), runs a query that yields a cursor (cursor or c), and, if moveToFirst succeeds, loops with a do/while over moveToNext. Each row goes into a list of strings or of data models. Then the method returns the list. Nothing closes the cursor or the handle, so every call leaves both open until they are garbage-collected, if that ever happens. The fix is to close the cursor and then the database right before the return in every method, after the loop. Cursors must close before their database. Closing after the if-block means the empty-result case also releases both, since the cursor is still created when no row matches.

I could wrap each body in try/finally so an exception in getString or getColumnIndex still closes everything. That would restructure about ten methods, though. For now, adding matching close calls at the end keeps the change mechanical and consistent. Exceptions thrown mid-loop still leak, which is worth revisiting. I also need to check how the database is obtained. If it comes from a shared SQLiteOpenHelper used elsewhere at the same time, closing it here could break other callers, so I should confirm each method opens its own handle. A test should call each method twice in a row and check that the results are unchanged and no leak warnings appear, including for queries that return nothing.